The class that converts a MySQL schema to UTF8 still carries a private path-quoting helper that nothing calls, plus the import it alone uses. This dead code clutters the class and confuses readers, so it should go with no change in behaviour.

In ChangeDatabaseCharSet there is a private method, formathPath, that splits a path on the system file separator with a StringTokenizer. It wraps every segment containing a space in double quotes, rejoins the segments, and keeps a leading separator. It is private, and it is probably unused now. I still need to search the class to confirm nothing calls it, since removing a live caller would break the build. StringTokenizer appears to be used only there, so its import goes too. I'm deleting the method outright rather than fixing it, because quoting path segments by hand is fragile, and keeping unused code only invites reuse.

Separately, in DatabaseUtilities the catch blocks close the connection before rethrowing, and the finally block also closes it. I'll drop the duplicate close from the catch blocks. Neither change should alter observable behaviour, so the only check that matters is that the project compiles and the existing conversion runs as before.